The TypeAndIdWithAvatar adapter still depends on Apollo's adapter API, including its reader, writer, scalar-adapter set, string adapter and missing-field helper. The rest of the package is moving to the project's own JSON adapter interface, so this adapter is now an outlier and cannot be used alongside the others. It should implement the same read/write contract as its siblings, with no Apollo imports.

The JSON behaviour must stay the same:
- __typename and id are required and read by name.
- The avatar fields are merged into the same object.
- A missing __typename or id is still reported as an error.

Right now TypeAndIdAdapter implements Apollo's Adapter. Its fromJson loops over selectName(FIELD_NAMES), reading index 0 into __typename and index 1 into id through Adapters.StringAdapter. Any other index ends the loop. At that point the adapter skips a value and hands the reader to UserPresenceAdapter for the avatar. It then calls Assertions.missingField followed by throw null for whichever of __typename or id is still null. toJson writes "__typename" and "id" with the same string adapter, then lets UserPresenceAdapter write the avatar fields into the same object. Every Apollo type here is imported, and both methods declare IOException.

The need comes from the wider move off Apollo. The sibling adapters (TaskDataAdapter, TypenameAdapter3, TypenameAdapter12) are switching to JsonAdapter, with read and write methods that take JsonReader2 and JsonWriter2. This class has to follow the same contract or callers cannot treat the adapters uniformly.

I'll keep the control flow exactly as it is and swap only the API surface:
- fromJson becomes read and toJson becomes write.
- The config parameter becomes KeyedConfig, matching TaskDataAdapter and TypenameAdapter3. TypenameAdapter12 uses ScalarAdapterSet instead, so that difference probably deserves a look, but it doesn't affect this class.
- String reads go through StringBuilders.readValue(Adapters.STRING, …) and string writes through Adapters.STRING.write, matching the TaskDataAdapter and TypenameAdapter12 style rather than the Adapters.StringAdapter spelling TypenameAdapter3 still uses.
- Assertions.missingField becomes JsonErrors.missingField, keeping the trailing throw null so the method still cannot fall through.
- The throws IOException clauses go away, since the new methods don't declare them.

I could rewrite the loop as well, but a pure API swap keeps this reviewable and avoids silently changing which fields are required or when errors fire.

Some things still need attention. The Apollo imports go, and the replacement types must resolve within the package. UserPresenceAdapter is still called as fromJson/toJson, and it now receives a JsonReader2/JsonWriter2 and a KeyedConfig. I need to confirm its signatures accept those types, or it will have to be migrated too.

A test should pin down four things:
- A round trip: write a TypeAndIdWithAvatar, read it back, and get an equal typename, id and avatar, with the avatar fields sitting flat in the same object.
- An object lacking __typename hits the missing-field error for "__typename".
- An object lacking id hits it for "id".
- A repeated __typename keeps the last value.